The goa server is about to consume the user-sa password-update and account-group add/del messages, but enabling the RabbitMQ producer only registers the exchange. The queues those messages need are never declared, so nothing lands in them to be consumed. Enabling the producer should also register the user-sa queues.

Today CommonRabbitMQProducerConfiguration is active only when common.rabbitmq.producer.enabled is exactly "true", and it imports just CommonRabbitMQExchangeConfiguration. The new CommonRabbitMQConsumer listens on the queues named by the user-sa routing keys: user-sa-user-password-update, user-sa-account-group-add and user-sa-account-group-del. The sender listener now publishes account-group add/del messages too. None of those queues gets declared or bound by what this configuration imports. I will add CommonRabbitMQQueueConfiguration to the @Import, next to the exchange configuration, which probably declares the queues and their bindings. The queues then follow the same on/off switch as the exchange, and a missing property still leaves everything unregistered. I will also update the Javadoc to say that the queues are included.

That queue configuration class still needs a look. Its names must match the listener's queue names exactly, and it should not declare its own exchange twice. A test should confirm that with the producer enabled, a published UserPasswordUpdated or AccountGroupRelated message comes back through the consumer as its MQ event, with "add" or "del" taken from the routing key.